The Windows Phone enrollment integration test checks that the issued client certificate verifies against the provisioned root certificate. It does not check that the root may sign certificates at all. Devices that validate the chain strictly would reject such a root. The test should catch a root that lacks certificate-signing key usage.

The test in WinPhoneEnrollmentIT pulls the "Root" and "My" EncodedCertificate values out of the provisioning document and turns them into X509Certificate objects. It checks that client.verify(root.getPublicKey()) succeeds. It then compares the root's Base64 encoding with the X509_ROOT_CERT customer property. A raw signature check passes even when the root has no keyCertSign bit. A chain validator on the device would not accept that root, so the test can pass while enrollment fails on a real phone.

I'll add an assertion that root.getKeyUsage()[5] is true. Index 5 is keyCertSign in the KeyUsage bit order. One edge case: getKeyUsage() returns null when the extension is absent, so this assertion will fail with a NullPointerException rather than a clean assertion failure. Either way the test fails, which is acceptable because a CA root should carry the extension. The root-generation code probably needs a look to make sure it sets the bit. A short comment in the test will explain why the bit matters, since the number 5 on its own is opaque.